The Vampiric Dagger's lifesteal can push a player's food level above its normal maximum of 20. Each successful lifesteal adds the Bloodshed level, plus the target's Enraged amplifier, plus a small random roll, with no ceiling. Repeated hits leave the hunger bar in an impossible overfilled state. Both lifesteal paths, the fixed one-in-four chance and the extra chance that grows with Bloodshed, should still restore food but stop at 20. The amount gained below the cap should not change.

Right now both lifesteal branches in `VampiricDaggerLivingEntityIsHitWithToolProcedure` read the player's current food level through `m_38702_()`. They add the Bloodshed enchantment level, the ENRAGED amplifier if the target has that effect, and a 0 to 2 roll from `Mth.m_216271_`, then write the sum back with `m_38705_`. Nothing bounds that sum. A player at 19 food who rolls a gain of 4 ends up at 23. The hunger bar is meant to top out at 20, so this overfills it. It probably also distorts how long the player goes before hunger starts draining again.

The smallest fix is to wrap the value passed to `m_38705_` in `Math.min(20, …)` in both branches, leaving the gain formula as it is. I could clamp once after both branches run, but each branch writes independently and the second one can fire on the same hit. Clamping at each write keeps every intermediate state valid. I'm deliberately not changing how the gain is computed, or the saturation logic that follows the second branch and checks `m_38722_() < 5`. That check stays as it is, so only food is affected. The gain terms are presumably never negative, so only an upper bound is needed. A player already at 20 stays at 20. I'll also extend the comment in the first branch to note that food stops at its maximum.

A test should pin down three cases. Low food plus a gain lands on exactly the old sum, for example 10 becomes 14 with Bloodshed 2, amplifier 1 and roll 1. A near-full bar such as 18 with that same gain ends at 20, not 22. A full bar stays at 20 when either branch fires, including when both fire on one hit.